When category role assignments are modified, the result message is titled as if a task's role assignment had been modified. This is confusing for administrators, who edited a category, not a task. The title should identify the operation as a category role assignment change. This applies both to a successful update and to the "no update" message.

In ModifyCategoryRoleAssignment, both result paths fill m_resultStrings with a "GeneralMsg.MsgTitle" entry. The first path runs after the update succeeds and refreshCRTCategories has run. The second is the else branch that reports GetBookName.NO_UPDATE_PAGE_RBSBOOK. Both look up the title from FwResources using the key "ModifyTaskRoleAssignment". That is probably a copy from the task-role class, so the heading names the wrong kind of object. The message bodies use their own keys and stay as they are.

The fix is to look up "ModifyCategoryRoleAssignment" in both places, so the title matches the class and the operation. I could hardcode a title or reuse the body key instead, but a separate resource key is the pattern the code already follows. I still need to check that FwResources and every locale bundle define "ModifyCategoryRoleAssignment". Otherwise the lookup may return a missing-key marker or fall back to the default locale. A test should check that both outcomes produce the category title, and that the body strings are unchanged.